Some composables (the TextLambda kind 0 case) need a plain titled primary button with a click handler. They should not have to supply a modifier or the enabled and loading flags each time. Today there is no short way from ApplicationViews to get that button, so each call site repeats the full primary-button call.

ApplicationViews already holds thin static entry points that forward to the real composables. StatusBadge, for example, just calls GateBadges.OutcomeBadge. The loading button lives in ActionButtons.PrimaryButton, which takes a title, onClick, modifier, enabled, loading, the composer, changed flags and a defaults mask. TextLambda kind 0 only has a title and a click, so I want one more forwarder like the existing ones. Adding a new overload or defaults inside ActionButtons would mean touching a shared composable for one caller.

The forwarder passes a null modifier, enabled true and loading false. It keeps only the low changed bits, changed & 0x7e, which belong to the title and onClick slots. It sets the defaults mask to 0x1c so the three omitted parameters take their defaults. I still need to check that 0x1c really covers the modifier, enabled and loading positions in PrimaryButton's parameter order. A test should show that the button renders with the title, is enabled and not loading, and fires onClick.